A StringEntity whose string value is null breaks its basic contracts. Calling hashCode or equals on it throws a NullPointerException, and compareTo throws when only the other entity's value is null. Null values should hash, compare for equality and sort consistently, without throwing, so these entities can go into sets, maps and sorted collections.

Right now hashCode calls pcGetstring(this).hashCode() and equals calls pcGetstring(this).equals(...) without any check. A null value on this side therefore throws in both methods. compareTo already returns 0 when both values are null and -1 when only this side is null. When this side is non-null and the other is null, though, it calls getValue().compareTo(null), and String.compareTo throws on a null argument. The existing comment says a null value sorts before a non-null one, so the missing case should return 1.

I'll keep each fix small and inline rather than restructure the methods. hashCode returns 0 when the value is null. In equals, if this value is null, the result is whether the other entity's getValue() is null. In compareTo, a non-null value against a null one returns 1, which is the mirror of the existing -1 case. A test should check that entities with null values are equal to each other, have equal hash codes, and are not equal to one with a non-null value. It should also check that compareTo is antisymmetric between a null-valued entity and a non-null one, and that none of these calls throw.